The server-login and resume flow calls methods whose names hide what they do: one named like a billing shutdown actually re-queries in-app purchases, and the first-recharge branch calls a vaguely named login handler. I want names that state the real behaviour so the purchase-recovery flow reads correctly and nobody "fixes" it wrongly.

After server login, and again on resume, this class calls PayManager.closeBilling(). That method does not close anything. It calls BillingManager.queryInappPurchases with the activity that init() last stored. So a reader of the resume guard sees "close billing" and not "re-query pending purchases", even though the comment above that guard says purchases are re-queried there. I rename it to queryPurchases, which says what it does. I prefer a rename to a forwarding alias, because an alias would keep the misleading name alive. In the rechargeCount == 0 branch, AdManager.handleServerLogin probably fetches the product list, in parallel with BillingManager.loadProductList in the == 1 branch. I need to confirm its body before I give it the clearer name.

Behaviour should not change. The resume condition stays the same: logged in, initialized, and no purchase succeeded since the last pay attempt. Any rechargeCount other than 0 or 1 still takes neither branch. Every other caller of both methods has to be updated too. While I'm here, I also move the snake_case parameter names in Order and OrderManager to camelCase.

Tests should confirm three things:
- Purchases are still queried after login.
- On resume, purchases are queried only under that exact guard.
- Each rechargeCount path still triggers its own product-list request.